The list screens end their pull-to-refresh and load-more spinners through calls named only `b()` and `d()` on `mBgaRefreshLayout`. Nobody can tell which spinner each one stops without looking it up. The calls should read as ending the refresh or ending the load-more, with the same behaviour on every screen.

In `WuLiuListLoadTask`, a page that has rows and type 26 calls `d()` and then appends. Type 24 clears the empty, error and network-error views, calls `b()`, and appends. When a page comes back empty, type 24 calls `b()` and shows the "暂无数据" empty view with a retry click. Any other type calls `d()` and keeps the rows already shown. So `b()` always closes the pull-to-refresh and `d()` always closes the load-more. The same pairing shows up in the employee, line, car, new-order, unallocated-order and fa-xie-dan tasks, so I switch every call site to `endRefreshing()` and `endLoadingMore()` together.

I use these names directly rather than wrapping `b()`/`d()` in a helper on each activity. A per-screen wrapper would only hide the unclear names one level down.

I still need to check that the refresh-layout class provides `endRefreshing()` and `endLoadingMore()`, and that they do exactly what `b()` and `d()` did. Other callers in the project probably need the same switch.

A test should confirm that an empty first page stops the refresh spinner and shows the empty view. It should also confirm that an empty later page stops only the load-more and leaves `chargeList` untouched.